The data-access classes for events, videos and the daily programme schedules use names that mislead readers. The string array that lists the columns to fetch is called `Programs`, and it reads like a list of programme objects. The parameter of `createProgram` is called `programList`, but it is a single item. Anyone working on these classes has to stop and work out what each name really holds. We want names that say what the values are, applied the same way across the event, video and per-day data classes. Behaviour must stay exactly the same.

In the event data class, the `Programs` field holds the column names for title, description, event date, location, logo and event type. That array is the projection passed to `database.query` in two places: once when `createProgram` reads back the row it just inserted by `COLUMN_ID`, and once when the full list is fetched. The name is capitalised like a type and suggests a collection of programmes, not columns. `createProgram` takes one `Even` named `programList`. Its Javadoc `@param` uses that name too, and each `values.put` call reads through it. The same two names are repeated in the video, Monday, Thursday and Sunday classes. Some of those classes also name the loop variable in their fetch-all loop `i` or `comment`.

I'm renaming the projection to `allColumns`, which is the usual name for this in Android SQLite helper classes. It says plainly that the field lists the columns being selected. I considered `PROJECTION` or `columns`. I prefer `allColumns` because every sibling class gets the same name, so the classes read alike. The parameter becomes `program`, and I'm updating the Javadoc `@param` with it so the documentation stays consistent. In the video and Monday classes, the loop variable also becomes `program`. In this file, the hunk covering the fetch loop doesn't touch its body, so I'll check that loop by eye.

Both names are private to their classes: the field is declared `private`, and a parameter name is local. Callers therefore shouldn't be affected. I'll still search the project for any leftover `Programs` references, such as a copy elsewhere or reflection-style use. The array contents and their order stay the same, so cursor column indices in `cursorToChannel` still line up. No test should need to change. If one exists, it should confirm that `createProgram` inserts a row and reads it back, and that the fetch-all method returns every row with the same field values as before.